The rush mode activation screen never shows the duration choices the server sends. The options group stays empty, so partners cannot pick how long rush mode should run. Once the screen's data loads successfully, it should list one selectable option per time the server offers, labelled with its display text. Picking one should identify the time value to send.

Right now the observer on the loaded result in RushModeActivationFragment only hides the spinner and toggles ncvRushHour: it is visible when the result is null and gone otherwise. Nothing ever fills rgOptions, even though the response carries timingOptions under rushMActivateUI. I'll read those options only when the result's status is Resource.Status.SUCCESS. A loading or error emission may still carry stale or partial data, and I don't want it to rebuild the group. Each time, I clear rgOptions first so repeated emissions don't stack duplicate buttons. Then I add one RadioButton per option with the option's displayText as its label.

To avoid a separate map from button to value, I make each button's view id the option's value parsed as an int. The checked id then is the time to send. If a value is missing or isn't numeric, I fall back to View.generateViewId() so the button still gets an id. A test should cover several things: a success emission adds one button per option with the right text and id; a repeat emission leaves no duplicates; a non-success result doesn't change the group.